Several Robolectric test classes in the app each carry their own copy of the same helpers. Each one points every base-URL setting at the local stub server, and each one collects the visible texts of a view tree. The weather activity test has its own copies too. When a new base-URL setting is introduced, every copy has to be found and updated, and a copy that is missed sends requests to the real backend. The tests should share one set of these helpers. The weather test should behave exactly as it does now, but without its private duplicates.

Right now HomeWeatherActivityTest defines two private helpers. The first is pointAt(StubServer), which sets AppContextHolder's base URL, AppConstants.DOMAIN_URL, BaseUrlProvider's base URL and WeatherApi.Host.baseUrl. The second is a texts/collect pair that walks a view tree. That walk skips any view that is not VISIBLE, together with its whole subtree. It adds the text of every TextView it reaches and recurses into ViewGroups. The other test classes have their own versions of the same idea, and they have already drifted apart. WebNativeDetailActivityTest's setUp, for example, sets three of the base URLs and never touches WeatherApi.Host.baseUrl. That drift is exactly the problem: a missed setting sends requests past the stub server.

The fix is a single shared test host class, AppTestHost, in the app's test package. It holds pointAt, shownTexts, newsTitles and the looper-waiting helpers, and each test imports them statically. For this weather test I only need pointAt and shownTexts. Its own await helper and the launch method stay, because they are specific to how this test drives the activity. I could instead have built a shared base class to extend. I'm choosing static helpers because the test classes already differ in their runners, setUp and teardown, and a static import leaves each class's structure as it is.

The shared pointAt has to set exactly the same four fields the weather test's local copy sets, WeatherApi.Host.baseUrl included, or this test would stop reaching the stub. The shared shownTexts needs to keep the same semantics: an invisible parent hides the texts of its children. The assertions depend on this. For example, the test checks that "没有更多了" shows up after scrolling, and the assertions about which rows remain after a failed refresh rely on hidden views not being counted. I should confirm that the shared implementation still prunes at non-VISIBLE views and does not merely filter out individual TextViews. Several assertions call contains("3°"), so a copy that counted hidden text could pass when it should fail. The texts must also still come from getText().toString(), so that the "3°" and "晴" matches keep working.

Once the helpers move, the imports of ViewGroup, ArrayList, AppContextHolder, AppConstants, WeatherApi and BaseUrlProvider become unused in this file and should go. TextView, View and List stay, since the test still casts to TextView, checks visibility and holds a List<String>. Every call to texts(...) becomes shownTexts(...). That covers the await conditions in the located-city and refresh-failure tests, the scroll-to-end check, and the default-place check in the no-permission test. pointAt is also called in the middle of the refresh-failure test, after the server restarts, and that call now resolves to the shared static import.

The other test classes change in the same way. WebNativeDetailActivityTest and DetailPagesTest drop their local copies, switch titles(list) to newsTitles(list), and switch their waiting to waitForAdvancingClock. I still need to check whether any other test class carries its own base-URL setup that should switch as well.

There's no new behaviour to test here. What the tests should pin down is that the weather suite still passes unchanged. The located city should show "北京", "3°" and "晴" with the tips hidden. "没有更多了" should appear at the end of the list. The refresh-failure tip should appear and then clear after the server restarts and pointAt runs again. If these pass after the move, the shared pointAt and shownTexts match the old local ones.